Several data binding Impl classes, including the main menu footer section binding, do not compile. They import DataBindingComponent from an app-local package instead of androidx.databinding. They also leave some ViewDataBinding methods unimplemented. They need to build against the standard library so the module compiles again.

ItemMainMenuFooterSectionBindingImpl extends a generated binding base that comes from androidx.databinding.ViewDataBinding. Its constructor signature, though, refers to a DataBindingComponent imported from test.hcesdk.mpay.databinding. Other Impls use test.hcesdk.mpay.binding instead. The androidx classes expect androidx.databinding.DataBindingComponent, so the types don't match. Besides that, the class defines executeBindings and invalidateAll, but it probably doesn't override the abstract setVariable and onFieldChange, which keeps it abstract. I could add a shim interface in the app package, but switching the import to the androidx type is simpler and consistent across all the sibling Impls.

These layouts declare no variables and no observable fields. So setVariable can just accept any id, and onFieldChange can report no change, matching the usual shape for layouts without variables. The same fix applies to ViewAmountSlider, ViewMonthsPicker, ViewCardChooser and the other Impls. A compile check plus inflating each layout through DataBindingUtil without a crash would pin this down.